The generated view binding classes, such as FragmentCollectionDetailReviewBinding, rely on helper types from the unnamed package and on an io.sentry call. When a required child view is missing, bind() only reports it and then returns null. Callers receive a half-working binding path and fail later, far from the cause. These bindings should follow the standard AndroidX view binding contract and fail at once, naming the missing ID.

Today bind() looks up each required child with BoxContent.findView(id, rootView), and the class implements unnamed.LayoutBinding. If a lookup returns null, control breaks out of the missingId block. It then calls g.b with a "Missing required view with ID: " message and returns null. The method is annotated as a non-null factory in the usual binding shape, so a null return violates what every caller assumes. The failure then shows up as a null dereference somewhere in the fragment instead of at the bind site. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that this helper takes the arguments in the opposite order from findView. On a miss, bind() should throw a NullPointerException carrying the same message built from getResourceName(id).

Throwing fits better than keeping the null return and adding checks at each caller. It matches what stock generated bindings do, and the error names the exact ID. Lookup order stays the same, so rv_review is still reported before view_scroll_gradient when both are absent. A child of the wrong type still throws ClassCastException from the cast. The sibling binding classes share the same pattern and need the same treatment. Callers that probably null-check the result of bind() still need a look. A test should inflate a layout missing view_scroll_gradient and assert an NPE whose message includes that resource name. It should also check that a complete layout binds normally.